getAppVersionName returns the wrong version when it is asked about more than one package. After the first lookup, every later call returns that first package's version, whatever package name is passed. Each package name should get its own versionName, while repeated queries for the same package stay cheap.

Right now getAppVersionName bails out for a blank name. Otherwise it gets the PackageManager, and if sPackageInfo is non-null it returns sPackageInfo.versionName straight away. The cache has no key, so whichever package was queried first wins for the life of the process. A call for the host app followed by a call for another package silently gets the host's version. The field's doc comment even describes this "first fetched" behaviour.

The smallest fix is to keep the single-slot cache and only use it when the cached PackageInfo.packageName matches the requested name. On a miss, the existing code path fetches the info and overwrites sPackageInfo, so the field becomes "last fetched" and I need to update its comment to say so. A map keyed by package name would avoid refetching when calls alternate between packages. I'm leaving that out because it adds an unbounded structure for an uncommon case.

If getPackageInfo returns null, sPackageInfo becomes null too, and the non-null guard still holds. The NameNotFoundException path is probably unchanged, but the catch needs a look. A test should call the method for two different installed packages and check that each gets its own version. It should also check that a repeated call for the same package still returns the correct value.